The binding classes implement an unclear interface, `o2.a_2`, whose root accessor is just `a()`. That makes them awkward to read and to pass to code expecting standard AndroidX view bindings. They should implement the standard `ViewBinding` contract, so callers get the root through `getRoot()`.

MultiRootBinding implements `a_2` and overrides `a()`, which switches on `viewType` to return the root as a ConstraintLayout, LinearLayout or RelativeLayout. The comment next to it says types 0, 1, 5 and 9 need a ConstraintLayout, 4 needs a LinearLayout, and every other value needs a RelativeLayout, with a mismatch throwing. Nothing about that mapping is wrong. The problem is the unclear contract. I swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, leaving the switch body untouched.

A local alias interface with a `getRoot()` method would avoid the dependency, but the library interface is what other AndroidX code expects. The same rename goes through the sibling bindings, such as ButtonBarBinding, ViewRootBinding and ContentBinding. Callers of `a()` and class comments that still mention `a()` probably need updating too. I still need to check whether `a_2` can be deleted afterwards and that the viewbinding dependency is on the build path. A test should check that `getRoot()` returns the same views for the same `viewType` values as `a()` did, including values above 9 and the cast failure on a mismatched view.